The match request presenter does not compile. Its two network calls, sending the match call action and posting to the matching pool, pick their background scheduler through a call named Schedulers.b(), which is unclear. Both requests should run on RxJava's standard I/O scheduler and deliver their results on the main thread as before.

Both chains in MatchRequestPresenter subscribe on Schedulers.b(): the fire-and-forget sendMatchCallAction in the action handler, and postMatchingPool. The name is unclear and is probably not something the RxJava version here exposes. That breaks the build of this presenter, and it hides which pool the work runs on. These are blocking network calls, so Schedulers.io() is the correct pool. The same swap appears in the countdown in MatchDialogActivity, and the new audio presenter already uses Schedulers.io(), so io() fits the rest of the project.

I considered computation(), but that pool is sized for CPU work and is a poor fit for waiting on sockets. Each chain keeps observeOn(AndroidSchedulers.mainThread()) and its existing subscriber. I should grep for any remaining Schedulers.b() uses. A check should confirm that the project compiles and that the postMatchingPool Observer still receives its callbacks on the main thread.